Sound calls across the game pass bare numbers to the sound manager, for example playFX(4) for a button click in GameOver's rankings handler. Nobody can tell which sound plays without looking up the index. These calls should name the sound they mean, so that sound changes stay correct and readable.

In GameOver, gotoRankings calls mResourceManager.getSoundManager().playFX(4). The same literal 4 is used for button presses in MenuLayer and BaseLevelIcon. Elsewhere, 5 plays on collecting a star, 12 on a power charge, and 1 or 2 select menu or game music. These indices are probably positions in whatever list SoundManager loads. If that order changes, every call site breaks silently. Local constants in each class would only scatter the numbers further, so I am putting named constants on SoundManager itself, next to the loading code they depend on. Each caller then imports SoundManager and references the name.

The values must match today's numbers exactly, with BUTTON being 4, so that no sound changes behaviour. I need to check how SoundManager maps indices, because playFX and playMusic may index separate lists. A quick check should confirm the rankings button still plays the click sound.